The recycler adapters for last earnings, invites, purchases, leaderboard, API tasks and inventory all call their backing list and its setter "movie list". This looks like a leftover from some unrelated code. It misleads anyone reading or calling the adapters, because none of them show movies. The field, the constructor parameter and the public setter should use a neutral name that fits any row data. Behaviour should not change.

LastEarnAdapter keeps a List<LastEarnModal> named movieList. It is filled by the constructor and by setMovieList, which stores the list itself and calls notifyDataSetChanged. onBindViewHolder reads it by position, and getItemCount returns its size or 0 when it is null. Nothing about the name fits: the rows are earnings entries. The same name appears in InvitesAdapter, ApiTaskAdapter, LastBuysAdapter, TopAdapter and UserEnvanterAdapter. I'll rename it to itemList everywhere, and the setter to setItemList, so the adapters stay consistent with one another. I'm not adding a shared base class, even though the field, setter and null-safe count repeat across the adapters. That would be a larger structural change than a naming cleanup.

This is a pure rename, so the null handling, the by-reference storage and the binding logic all stay as they are. The docs and comments that mention the old name, such as the one in ApiTaskAdapter's getItemCount, need updating too. setMovieList is public, so every fragment or activity that calls it on these adapters still needs a look and has to switch to setItemList, or the build breaks. A successful compile is the main check. Beyond that, a test could pin down that setItemList(null) still gives a count of 0 and that a set list's size is reported.